Two problems in StackedPanesContainer. The close-stack action goes into the pane-adjustments toolbar group rather than the close group that is created just before it, so it shows up in the wrong place on the toolbar. And when the first pane fails to build, the form and toolkit are left undisposed, so their resources leak.

In the toolbar setup, a Separator and a GroupMarker for CLOSE_TOOLBAR_GROUP are added, and then CloseStackAction is appended to PANE_ADJUSTMENTS_TOOLBAR_GROUP. That leaves the close group empty and puts the close button among the adjustment buttons. The fix is to append the action to CLOSE_TOOLBAR_GROUP. The order of steps stays as it is: the marker is added first, then the action, and fRootForm.updateToolBar() still runs afterwards so the item actually appears.

In the constructor path, when createView(initialPanes) throws a CoreException, only paneInfo is disposed before the exception is rethrown. fRootForm and fFormToolkit were probably created earlier and now leak. I will dispose the form, then the toolkit, then paneInfo, all inside the existing inner try. Any error from that cleanup is still swallowed so the original exception survives, and the comment needs updating to say so.

One catch is that all three calls share a single try. If the form's dispose throws, the toolkit and paneInfo are skipped. Separate try blocks for each call would avoid that, and this still needs a look. A test should check two things. First, the close action sits in the close group. Second, a failing createView leaves the form and toolkit disposed and rethrows the same CoreException.